Several identifiers in the fingerprint and PIN code are misnamed. The sensor-state enum carries a stray "m" prefix, and elsewhere there are misspellings like "compleat" and "WitPin". I want them renamed to clear, correctly spelled names across the codebase, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In FingerprintUtils the enum is named mSensorState. That "m" prefix is the convention for member fields, not for types, so every caller has to write FingerprintUtils.mSensorState.READY, which is misleading. In this fragment the check guarding PinDialog.newInstance(auth) is such a call: READY is tested alongside API level M, no stored "pin" and checkFingerprintCompatibility. I'll rename the type to SensorState and leave the constants untouched. That includes the return type of checkSensorState, the parameter of isSensorStateAt, and each call site in FingerprintUtils, SettingsAndFilterDialog and here. The same cleanup covers PinDialog's compleat field and CryptoUtils' encryptWitPin and decryptWitPin methods.

Keeping this a pure rename matters. Constant order, the sequence of checks, and the PinDialog saved-state key all stay exactly as they are. The main risk is a missed reference somewhere else in the project, so I still need to search the whole project for the old names. A successful build catches any stragglers. The existing fingerprint flows should then behave the same as before.